The remove-watermark flow in RemoveWaterChain relies on storage and image helpers with meaningless names: ro3.b(), ro3.c(), ImageSizeHelper.k and ImageSizeHelper.l. A reader can't tell which directory a mask file lands in, or what those calls do to the bitmap. The code should read plainly, with descriptive helper names for the app cache and storage directories and for saving a bitmap to a path. The saved files and the upload behaviour must not change.

RemoveWaterChain builds two paths under the app's storage root. The upload mask goes to cache_video/RemoveWater/ with a millisecond timestamp, and the scaled mask is saved as PNG under removewater/photo/. Both use ro3.b() and ro3.c(), which say nothing about what they return. The bitmaps are written with ImageSizeHelper.k (JPEG, no quality argument) and ImageSizeHelper.l (PNG, quality 100), which are just as opaque.

StorageUtils and StoragePaths are being introduced alongside this change. getAppCacheDir and getAppStorageDir both resolve to StoragePaths.getBasePath(), the external-first cache path. ImageSizeHelper gains two save overloads, one with a quality parameter and one without. So I point the cache-mask path at getAppCacheDir, the photo mask at getAppStorageDir, and both writes at save, replacing the ro3 import with StorageUtils.

I'm keeping two distinct method names even though they resolve to the same root today, because the call sites still express different intents. Before relying on that equivalence, I still need to confirm that ro3.b() and ro3.c() actually returned that same root. Otherwise files would move.

Other callers of ro3 and the one-letter ImageSizeHelper methods probably need the same treatment. Save is now a pair of overloads, so I'll check that the JPEG call with its nullable mask resolves to the three-argument form.

A test should pin down three things:
- both paths still sit under the base cache path with their subfolders;
- the objmask file is created before the null checks;
- the PNG is written at quality 100.